In the digital library, sorting by recently downloaded has two problems. A course whose downloads have all been deleted stays hidden from the rest of the list, because it is still remembered as "listed with downloads." Also, opening the sort popup and choosing the sort that is already active, or a choice that gets rejected (for example when no downloads exist), still resets the endless-scroll paging. Every course should appear exactly once, and paging should reset only when the sort really changes.

Right now getCoursesRecentlyDownloadSort fills mDownloadsIdsHashSet with keys made of course ID plus media type, taken from getCoursesWithDownloadedLectures. getCoursesWithoutDownloadedLectures then skips any course whose key is in that set. Keys are only ever added, and the existing comment even says so. Once a course has been downloaded, it stays excluded for the fragment's lifetime, even after its downloads are gone and it no longer shows among the downloaded ones. The fix is to clear the set at the top of getCoursesRecentlyDownloadSort, so the set reflects the downloads list of the latest sort pass. I keep the set itself rather than recomputing membership per page. Later pages still rely on it to leave out courses already shown with downloads, so it must survive between pages and only be rebuilt when the sorted list is rebuilt. The comment in getCoursesWithoutDownloadedLectures needs rewording to match.

In the sort popup's onItemClick, resetEndlessScrollValues runs first. So picking the current item, or hitting the early return with the "no downloads available" toast, throws away paging state even though the list is not reloaded. I move the reset below those early returns, right before the new selection is applied.

A test should check that a course with deleted downloads reappears after the next recently-downloaded sort, that audio and video editions stay distinct, and that reselecting the current sort or the rejected downloads sort leaves paging untouched.